There are two view models called RideViewModel, one in app.home.ride and one in app.ride.viewmodel. In RideStartedFragment and in Home, one of them has to be written out with its full package name, and it is easy to grab the wrong one. The app.home.ride class only holds the bottom-sheet open signal and a distance value. Its name and its field names should say that, so the two classes read clearly side by side and the code stays easy to maintain. Behaviour should not change.

RideStartedFragment gets both view models from the activity-scoped ViewModelProvider. It imports app.home.ride.RideViewModel and reaches the other one through its fully qualified name app.ride.viewmodel.RideViewModel. The local for the first is called startTimeEvent. That name says nothing about what it does: the fragment writes 60 into its distance, and a tap on the handle goes through ClickHandler type 0 to set its flag to true. Home observes that flag with a BottomSheetStateObserver to drive the bottom sheet. So the class is really a sheet toggle plus a distance holder. I'm renaming it to SheetToggleViewModel and its flag field to toggle, with the getter becoming getToggle. That frees the app.ride.viewmodel class to be imported plainly as RideViewModel. I'm renaming the app.home.ride class, not the data one, because its current name is the misleading one. I'm keeping the distance field as it is, to keep this a pure rename.

Every user of the old class has to move in the same step. RideStartedFragment gets the new import and a local called sheetToggle. ClickHandler casts to SheetToggleViewModel and calls getToggle. Home gets its observer from sheetToggle.toggle. I should also search for other users of the old class or of getFlag, such as layouts with data binding or other fragments; I haven't checked that yet. Both fragment and activity still get the instance from the activity scope, so they share one instance exactly as before. A test should pin down that a handle click still sets the toggle to true and that Home's observer still reacts, and that the distance is still set to 60 when the view is created.